The view holders and fragments across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant: they clutter the code and set off lint's redundant-cast warnings. Clean them up across the adapters and fragments without changing behaviour, so the warnings go away and the binding code is easier to read.

In the CustomViewHolder constructor of RecyclerAdapter, each field (item_name, item_ProdID, item_UsageTypeID, item_description, item_price, headerTextView, rel_main, layout_item, item_image) gets an explicit cast such as (TextView) or (RelativeLayout) before itemView.findViewById. findViewById is declared generically, so the compiler infers the target type from the field, and the cast adds nothing. Some holders elsewhere, such as the line1 and rel_main assignments in the combo adapter, already skip the cast, so the style is mixed today. I am dropping the casts and leaving the calls and IDs as they are. I am not moving to view binding, because that is a much larger change touching layouts and the build setup.

The generic inference still performs a checked cast at runtime, so a wrong ID or type mismatch fails the same way as before. Behaviour should not change. The same cleanup goes into the other adapters and fragments, including ModRecyclerAdapter's redundant (CustomViewHolder) holder cast. A compile plus a lint pass is enough to pin it down, plus a quick look that the lists still bind their rows.